The network calls in the has-seen fragment attach the "sign" and "timestamp" parameters with a trailing empty boolean array. That array is meaningless noise, and no other call in the file needs it. Other fragments in the app already pass these two values as plain key/value pairs. This one should match them, so the request code reads the same everywhere and is easier to scan and maintain. The requests must behave exactly as before: same endpoints, same tags, same signed parameters and same callbacks, for both the view-record queries and the delete calls.

Right now each of the four OkGo post chains in HasSeenFragment adds "sign" and "timestamp" through the params overload that takes an extra varargs boolean. Every time, an empty `new boolean[0]` is passed. That probably comes from calling the varargs overload directly with no flags. With zero flags the call should land on the same default handling as the plain two-argument form, so the argument carries nothing. The same pattern shows up in GiftFragement and MyFragement. MyFragement also wraps its chains in nested PostRequest casts. MainNewFragment2 already uses the two-argument form, so I'm bringing this file in line with that.

The fix is to drop the trailing empty array and keep the two-argument `params(key, value)` calls. The values still come from the same ParamsSignBean (paramsSign in two places, signBean in the other two), and `.params(params, true)` stays put. Sign and timestamp therefore still come from one bean per request, and nothing about what gets sent changes. The generic type on `OkGo.<...>post` already gives a typed builder here, so unlike in MyFragement there are no casts to untangle. I'm not adding a helper that attaches sign and timestamp in one go. That would be a wider refactor across fragments, and for now consistency matters more.

One thing to check is that the two-argument overload exists for the value types involved, whatever getSignParamsStr() and getTime() return. It also needs to resolve to the same replace semantics as the empty varargs. If getTime() returns a non-String type, the chosen overload could differ, so I'll confirm it. A test or a manual check should confirm that findViewRecord and the delete requests still send "sign" and "timestamp" with the same values as before, alongside the mapped params.